ConfirmDialogFragment's exViewBinding returns an opaque binding type, b.x.a_2, and imports R from the com.syverio.pushlib package. Both should become the types the rest of the app uses: AndroidX ViewBinding and the app's own com.belnovia.housekeeper resources. That keeps the dialog consistent with the other fragments and bindings.

Right now ConfirmDialogFragment imports b.x.a_2 and declares exViewBinding as returning a_2. It also pulls R from com.syverio.pushlib. The binding classes that implement a_2, such as ImageLayoutBinding, ListDialogBinding and RecyclerBinding, are moving to implement androidx.viewbinding.ViewBinding, and their root accessor goes from a() to getRoot(). UserInfoFragment and MessageCenterFragment are also switching their inflateBinding return types to ViewBinding. If this dialog keeps returning a_2, it will no longer line up with those bindings. BaseDialogFragment probably declares exViewBinding as returning ViewBinding as well, which I still need to confirm.

Here I only swap the import and the return type. I also point R at com.belnovia.housekeeper.R. The inflation body with layout 2131492911 and the view-id lookups stay as they are. Whatever the method returns, probably CardTextBinding, needs to implement ViewBinding, so I will check that class. I will also search for any remaining a() calls on bindings and any other uses of pushlib's R. A test should inflate the dialog and check that getRoot() returns the inflated view.